The service-item chooser still shows its "请选择二级服务类目" hint through the old toast helper, while the app is moving to a single toast utility. This screen should use the same helper as the rest of the app, so toasts behave consistently and the old helper can eventually be retired.

Right now ChooseServiceItemAty imports ToastUtil and calls ToastUtil.show(this, ...) in the else branch. That branch runs when no second-level service category is selected, and it warns the user instead of finishing. The project is standardising on ToastUtils.showToast, and CitySelectActivity is getting the same swap. I am replacing the import and the call rather than keeping a shim, because the signature has the same shape (context, message). The hint text stays exactly "请选择二级服务类目", and the finish path is untouched.

Other callers of ToastUtil across the project still need a look, since removing the old class would break any that remain. I should confirm that ToastUtils.showToast accepts an Activity context. A quick manual check would pin down the behaviour: confirm with nothing selected and the hint toast appears and the screen stays open. Confirm with a valid second-level item and the activity finishes with no toast.